The bot list screen no longer builds against the project's current libraries and modules. It still calls the list adapter, the pull-to-refresh layout, logging, the view models and the chat router through short, unclear names and old parameter names that are no longer available. It also imports helpers from packages that have moved. The screen should compile again and keep the same behaviour: paging, pull-to-refresh, auto load-more with preloading, the empty view, the added-state sync, toasts and analytics, and opening a chat. The row divider must stay visible on low-density screens.

Today the fragment talks to its collaborators through names like m, E(), l(), U(), K(), g0(), a0(), j0, P, h0 and N. The listener interface it implements is BaseQuickAdapter.g, with methods a and b. It logs with Timber.a, imports dp2px from dimension, DimenHelper from res, and EventTracker from bus, and it also imports pt.b_2. None of these resolve any more. The underlying APIs are the ordinary BaseQuickAdapter 4 and refresh-layout calls, so the fix is to call them by their real names: addOnItemChildClickListener, items, addAll, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore(0, true, false), autoRefresh, isRefreshing, and OnViewAttachStateChangeListener with onViewAttachedToWindow and onViewDetachedFromWindow. The preload check keeps running on detach, exactly where it runs now.

I could add a compatibility layer that keeps the short names alive, but that only spreads unclear names further. Calling the library APIs directly makes each line self-explaining. The helper calls move to where they now live: dp2px from ext.DpUtils, isLogin as a LoginManager extension in login, and errorTag, hasData, showFailToast and showErrorToast from resource. The divider builder stays the Context.b() extension in mk, with u, d, m and k setting thickness, colour, start inset and end inset. The margin comes straight from resources.getDimensionPixelSize instead of DimenHelper.

One call, refreshLayout.n_2().b(b_2.l), has no readable counterpart that I can place, and what it set is unclear. I am dropping it and keeping only autoRefresh(500, 0, 1f, true) for the first load. That path deserves a manual check that the first auto refresh still animates and fires the listener. The divider thickness is dp2px(0.5). On a low-density screen that can round down to 0 and the line would vanish, so I clamp it with coerceAtLeast(1).

Other call sites follow the current module APIs. The operate stream is myBotViewModel.botOperate. loadBotList takes tag instead of type, and both refresh and load-more pass tagData?.type there. The base fragment's empty handling becomes showNoDataView(retry = ...) and hideNoDataView(), and the no-data offset is the noDataTransY property. ChatPageArguments now takes botItem and referPage = Page.allBot. needCleanOldPageStack is no longer passed, so I still need to look at what chat navigation does to the back stack by default. BotItemMapper.convert returns a fresh mutable list, which suits both addAll and submitList.

The edge cases stay where they are. Items that are not BotItem are ignored in both click handlers via the labelled return. Toasts are skipped when the refresh mode is autoLoadMore. Only the first matching item is updated on an added-state change. scrollToTopAndRefresh returns early while isRefreshing is true. Load-more pages from the last item's page, or 0 when there is none. The companion adapter's view holder now uses binding.root, so clicks on R.id.root must still land on the row.

Tests should pin down several things. An empty result shows the no-data view and a non-empty one hides it. Repeated scrollToTopAndRefresh calls during a refresh do nothing. Failures during auto load-more produce no toast, while other modes do. The divider is drawn at least 1px thick and is skipped after the last row. Tapping a row opens the chat with referPage set to allBot. A LiveEventBotAddedChange flips addedTool on the matching row only.